SubActivityComboBox no longer fits the shared context-menu base class it extends. It still uses the old field name for the diagram element and the old property-update helpers, which the base class and its sibling menus have since renamed. Bring it in line so it builds and behaves like the other menus.

Right now SubActivityComboBox reads its model element through `diagramElement.getModelElement()` in both `scheduleRefresh` and `updateDisplay`. Its property-change handling calls `updateStringProperty` for the multiplicity string and `updateBooleanProperty` for the dynamic flag. The shared API now appears to call the field `element` and the helpers `propagateStringChange` and `propagateBooleanChange`. ModelPopupMenu4 is being moved to `this.element.getModelElement()` and `propagateBooleanChange` in the same way, so this class probably has to follow or it will not compile. I am renaming at each call site rather than adding shims in the base class, so the old names do not linger.

The behaviour does not change. The null checks on the fetched element stay, and the arguments passed to the helpers ("SubActivity", the property name, the new value) stay the same. A test should confirm that a multiplicity change and a dynamic-flag change on a sub-activity still reach the propagate helpers with those arguments, and that a null model element still skips the refresh.